The giveaway result sheet no longer builds against the updated library. ReferralLibManager now exposes the base config as a plain property instead of a getter. The shared row-click listener now accepts nullable items. The sheet should compile again and still bind the shared styling config and ignore row clicks.

In init, ReferralLibBottomSheetGiveawayResult sets mBinding.baseConfig from ReferralLibManager.getReferralBaseConfig(). It overrides onItemClick with a vararg of non-null Any. The rest of the library is moving to reading ReferralLibManager.referralBaseConfig as a property: the home fragment, ReferralLibFeature, the program info sheet and the new leaderboard sheet all read it that way. IItemViewListener now declares its vararg as Any?. This sheet's old call and override signature therefore no longer match.

I switch the binding to read the property. That keeps the current behaviour of picking up whatever config the manager holds at init time. I make the override's vararg Any? so it still overrides the interface method. The body stays empty because this sheet does not handle row clicks, so the nullable items change nothing here. Other implementers of IItemViewListener probably need the same signature change, and any remaining getter callers need checking too. A build of this module would confirm the fix. A quick check that the sheet still shows the manager's config covers the binding.